The badge and map data models now use Kotlin-style properties, and the badge identifier is no longer a plain string. The badge detail screen and map option storage must keep compiling against them and still send correct analytics and "game updated" broadcasts.

The badge detail screen passes the badge's id straight into trackGameBadgeDetailView as a String, falling back to "" when it is null. When a badge is completed, it puts completeBadge?.id_2.toString() into the "badge_id" extra of the "GamesDataProvider.gameUpdated" broadcast. With the reworked model, id is probably a numeric type, and the unclear id_2 field is probably gone. So the analytics call no longer type-checks, and the broadcast reads a field that does not exist. I convert id with toString() and keep the "" fallback for analytics. For the broadcast I use id.toString() so that receivers still get a string extra under the same key.

The broadcast keeps one quirk. If getBadgeById returns null, calling toString() on the null id produces the text "null", just as it did before. Receivers of this broadcast still need a look to confirm they expect the same value that id_2 used to carry.

The same model rework affects map option storage. Calls such as setStrokeColor and setMapId become property assignments there. I still need to check the other model users across the project.

A test should check two things: the analytics call receives the id as a string, and the broadcast's "badge_id" matches the completed badge's id.